In FileUtil, deleteEmptyParents, the copy/move helper and zipFileEntry fail with a NullPointerException when a file has no parent directory, such as a bare relative name or a root. These calls should handle such paths gracefully instead of crashing.

Several helpers in FileUtil build the parent directory as new File(x.getParent()). When getParent() returns null, as it does for a bare relative name or a filesystem root, the File constructor throws a NullPointerException. The null checks that follow are therefore dead code. The parent != null loop condition in deleteEmptyParents can never stop on a null, and the parentFile != null guard before mkdirs() in the copy path and in zipFileEntry never fires. The fix is to use getParentFile(), which returns null in exactly those cases. Then the guards mean what they say: the loop stops at the top of the path, and mkdirs is skipped when there is nothing to create.

I'd rather switch the calls than add ternaries around getParent(). The guards already expect a nullable result, and the repeated idiom should change consistently in all four spots. Tests should pass a bare file name, like "a.txt", to deleteEmptyParents, zipFileEntry and the copy helper, and check that no exception is thrown.